The candidate lookup in DctService.CandidateList is hard to read and maintain. The two SQL query strings are named strQuery18k and strQuery18j, which says nothing about what they hold. The same list size is cached in a throwaway variable, siz6, that gets reassigned between checks. Several lines in the CKD/JKD table-selection block are indented far out of line with their neighbours. Clean this method up so the names say what each query targets and the layout is consistent. The candidates returned, and the order they come in, must stay exactly the same.

CandidateList builds the candidate list in stages. First it does some lookups into sList. Then, if sList has fewer than Count+2 entries, it queries KOR through rDB0. If there are still too few, it picks a CKD table suffix fk and a JKD suffix fj0 from the first character of Kana. It builds one select against CKD and one against JKD, joins them with union, and wraps the result in an outer select distinct ordered by hanja length and then f1, f2, f3. Two bind arguments of Kana + "%" are passed, one for each half. The query variables strQuery18k and strQuery18j carry an unclear numeric fragment. The "k" query is also mutated in place to hold the whole union, so its name stops describing its contents halfway through. siz6 just snapshots sList.size() before each threshold check.

I'll rename the variables to ckdQuery and jkdQuery so each one names the table family it reads. I'm keeping the in-place append of " union " + jkdQuery onto ckdQuery rather than adding a third variable. That keeps the change minimal, and the comment next to it already explains the union and the doubled bind argument. I'll drop siz6 and call sList.size() directly in both if conditions. size() on an ArrayList is cheap, and the cached value was reassigned anyway, so nothing depends on it being stale. Last, I'll pull the misindented fk = "8" default and the fj0 comment and default back to the block's indentation.

Behaviour has to stay identical, so I'm checking the things that could drift. The SQL text is built from the same pieces in the same order. The bind array still has two entries, matching the two placeholders. The thresholds stay at Count+2. The fk and fj0 default assignments still come before their if/else chains. One quirk stays as is: fj0 has no final else, so a character above '진' up to '팋' keeps "8". I'm not touching the range comparisons at all. The names are local to the method, and nothing else in the file needs to change.

A test should pin the output of CandidateList for a few Kana inputs from different fk/fj0 bands. One should be an input that falls into the "8" default for fj0, and one should be the empty string, which returns null. The test should check both the candidate contents and their order, so that any accidental change to the query string or the thresholds shows up.